Several screens hold a single-image photo-picker launcher in a field called pickMultipleMedia. The picker returns one URI or null, not multiple items, so the name misleads anyone reading or extending the code. The name should say what the launcher actually does, consistently across the screens that use it. User-visible behaviour should stay exactly as it is.

In this activity the field pickMultipleMedia is registered with PickVisualMedia(), whose callback receives a single uri that is null when the user closes the picker. Both click handlers launch it with an ImageOnly request. Nothing about it handles multiple items, so the name suggests PickMultipleVisualMedia and invites someone to expect a list. I am renaming it to photoPickerLauncher. I am not switching to the multiple-selection contract, because the callback and the rest of the flow are built around one image. The field stays private, nullable and of the same type. Its two launch sites and its one registration need updating together.

The same misnamed field is in FilesFragment, OcrActivity and DeletePagesActivity, so I rename it there too for consistency. In DeletePagesActivity, selectImageLauncher launches an intent that the surrounding code suggests picks a PDF, so I rename it pickPdfLauncher. This is a pure rename. Nothing should change at runtime. A compile plus a manual check that picking and cancelling still behave as before is probably enough.